The preferences screen has nothing to offer right now. The activity and fragment are empty shells, and the view model only holds a server configuration that nothing ever loads. Users need a preferences screen where they can pick their map style and have that choice saved, and where they can open the social/support sheet. That sheet depends on the server's configuration, so the configuration has to be fetched, and the screen has to say so when the server gives none.

Today PreferencesViewModel injects DataStorageRepository and ConfigurationRepository and exposes serverConfiguration as a MutableLiveData that starts as null. Nothing reads storage and nothing posts to that LiveData, so any screen using it has no data. The fragment has to show the stored map style, write the user's new choice, and fetch the configuration that SocialSupportFragment reads through the activity-scoped view model. So the view model needs three members. The first is a mapStyle flow that points straight at dataStorageRepository.readMapStyle. Because that flow emits again after every save, the fragment's collector updates the field with no extra state to keep. The second is saveMapStyle, and the third is getServerConfiguration. Both launch in viewModelScope on Dispatchers.IO, because storage and network work should stay off the main thread.

I use postValue rather than setValue because the result arrives on a background thread. If the repository returns null, that null is posted too, and the fragment treats it as a communication failure and shows a snackbar. The same call can run again as a retry when the support button is pressed with no configuration loaded. A test should check that getServerConfiguration posts exactly what the repository returns, null included. It should also check that saveMapStyle passes the chosen style to the repository and that mapStyle mirrors what storage emits.